Parsing printer responses is unreliable. A well-formed packet that ends exactly at the end of the received buffer is silently dropped. A truncated packet that starts partway into the buffer can make the copy run past the end. Printer information is accepted even when its G0 frame is incomplete. Checksum validation collects the wrong bytes for frames that do not start at the beginning of the buffer. Response code 0x0106 is not recognised with its sibling codes. Every complete, valid packet should be handled, and anything partial should be rejected cleanly.

In the packet-splitting loop, both header branches read a length byte at `data[i + 3]` and add 7 to get the frame size `l`. They then check `l < length`. That compares the frame size with the whole buffer and ignores the offset `i` where the frame starts. A frame that ends exactly at the buffer's end is rejected, as the existing comment admits. A frame starting late can pass the check while `i + l` runs past the end, and then `System.arraycopy` fails. The right condition is that the frame fits from its start, `i + l <= length`. I apply it to both the 0x55 0x55 0x63 branch and the branch above it, so the fix stays consistent.

In `checkPrinterInformation`, a non-null `printerData` of at least 10 bytes is trusted as is. I also want to require that the full G0 frame, payload plus the 7 framing bytes, is really present. I'll reuse the existing `isContainData` helper rather than write a new check. How it measures containment still needs a look. In the checksum collector, the loop bound `contentLength + 3` combines with the index `k + i + 2`. When the frame begins at a nonzero `i`, this looks like it overshoots. The `h >= bytes.length` guard only stops it at the buffer end, so the last byte collected may not be the checksum. Subtracting `i` assumes `contentLength` already includes that offset, which I'll confirm where it is computed.

Finally, 0x0106 joins the grouped cases with 0x0100, 0x0104 and the others, so it takes the same path. Tests should cover:
- a frame ending exactly at the buffer end, which is now parsed
- a truncated frame at a nonzero offset, which is skipped without an exception
- a short or incomplete G0 response, which gives -1 for printer-info support
- a checksum check on a frame at a nonzero offset
- 0x0106 handled like its siblings